Screens across the app build their top bars from separate, near-identical helpers: one internal to the nearby-church screens that other screens (Bible products, alarm) borrow from it, and another used by the verse and quote editors. The prayer book screens have their own top bar as well. Each screen needs its title, back arrow and optional right-side actions (favourite toggle, Done) to look and behave the same everywhere. We want a single shared top bar behind every one of these screens, so the look stays consistent and future style changes are made in one place.

Today the product screens (ProductHome, ProductFavourite and the shared ProductPage) call BackTopBar, which lives in the nearbychurch package as an internal composable. It wraps a TopAppBar with a title sized by utils.fontsizefortoppar.nonScaledSp, a back arrow that calls navController.popBackStack(), an actions slot, a bluer background and white content. The alarm screens import it the same way. The verse image, image edit and text-quote editor screens use a separate QuoteTopBar from verseeditor. So the product code depends on a church-finder file just to get a generic bar, and the app has at least two bar implementations that can drift apart.

I plan to use ChurchTopBar from the prayerbook package everywhere. I still need to confirm that it takes a title, an optional actions slot and a trailing back callback, and that its colours and title size match what BackTopBar draws. I prefer that to keeping BackTopBar and promoting it to a shared spot. BackTopBar takes a NavHostController and pops the stack itself. A plain back lambda keeps the bar free of navigation, and each caller passes navController.popBackStack(), so back behaviour stays the same.

Screens with actions need care. On the product home the favourites icon button goes in the actions argument. On ProductPage that argument holds the favourite toggle with its filled or outlined heart and its content descriptions. Because the back handler is the trailing lambda, these calls pass actions by name so the two lambdas can't be swapped. Imageedit's Done button also pops the stack, which is fine because it sits beside the back arrow, not in its place.

Once no caller is left I delete BackTopBar from the nearby-church file, along with the Icon, IconButton, TopAppBar and ArrowBack imports it alone used. The textquoteseditor import of QuoteTopBar goes too. QuoteTopBar itself can probably go once I've checked it has no other callers. In each file I also check whether imports like bluer and nonScaledSp are still used. A UI test should check that each screen shows its title, that back pops exactly one entry, that the product favourite toggle still changes both icon and stored state, and that Done on the image editor still returns.